Several Robolectric tests each carry their own copy of the same plumbing: a hand-written poll loop that waits for a cache-invalid broadcast in the weather service test, and repeated raw database access, alarm lookup and headache-answer code elsewhere. I want that logic shared so the tests stay short and consistent.

In BackgroundServiceWeatherTest, after trigger(app, service) the test spins in its own loop. It runs until cacheInvalidBroadcasts(app) is non-zero or 20000 ms have passed, sleeping 5 ms and idling the main looper on each pass. If the deadline passes it falls through silently, and the real failure surfaces later when the last broadcast intent is read. The same wait-and-pump pattern probably exists elsewhere in the backend tests, so I'll call a shared await in BackendTestSupport with the condition cacheInvalidBroadcasts(app) > 0 instead of keeping a private copy.

The helper has to keep doing what the loop does: idle the main looper on each check, or the broadcast is never delivered. Ideally it also fails right at the wait when time runs out. I still need to check its timeout against the current 20 seconds. The other tests get the same treatment with shared database, alarm and headache-answer helpers. The weather test's assertions on the cache-invalid intent stay the same.